On the home page, tapping the 设备保养 (equipment maintenance) module does not open anything, because that module has no screen wired to it yet. It should open the maintenance work screen, so staff can get to their maintenance tasks from the home grid the way they do for inspections and clock-in.

MainUtil picks a target activity by switching on the module code from the home-page bean. For example, "app_0043" opens NewInspectionActivity with the bean's name as "inspectiontype", and "app_0078" opens NewClockInActivity. The code "app_0019" has no case, so it falls through to whatever the default branch does, and the maintenance module has no entry point. The maintenance screens now exist under MaintainWork (MainMaintainWorkActivity, with beans such as ProjectDatasInfo for the project list), so the fix is a new case for "app_0019" that builds an Intent for MainMaintainWorkActivity and breaks.

Unlike the inspection case, no extra is needed. The maintenance home probably loads its own project list, so passing the module name would only add an unused key. The new break also has to sit so the "app_0043" case still ends before the new case begins, with no fall-through between them. MainMaintainWorkActivity presumably still needs a manifest declaration, which I should check. A test should confirm that a bean with code "app_0019" resolves to MainMaintainWorkActivity, and that "app_0043" still resolves to NewInspectionActivity with its extra intact.